The reveal view's animation method is called `a`, so the tab touch feedback in TabItemView and its follow-up in RevealAnimationListener read as opaque calls. The method should have a descriptive name so readers can tell what the touch feedback does.

On touch, TabItemView starts a 400 ms reveal of the half-transparent selected colour from the touch point, passing a RevealAnimationListener. When that ends, the listener runs a second 500 ms reveal of backgroundColor from the same point with no listener. Both go through `revealView.a(...)`, a name that says nothing about the behaviour. I am renaming the method to `reveal` and updating both call sites together, because any caller left on `a` stops compiling. Adding `reveal` beside `a` as an alias would leave two names for one behaviour, so I am not doing that.

The arguments stay the same: x and y of the touch point, the colour, a 0 start value, the duration, and the listener. Other callers of `a` elsewhere in the project still need a look. The tab animation should behave exactly as it does now, so the important check is that the build compiles. A manual touch test should still show the selected colour first, then the background.